The "draw the window as the phone draws it" code is copied in several places: the event-data activity test, the start command's screenshot step, and the setup activity test. The setup test's copy draws without measuring or laying out first. I want one shared way to render a window's root view, so every test exercises drawing the same way the device does.

EventDataActivityTest ends with a hand-written sequence. It takes the decor view, measures it EXACTLY at its current width and height, lays it out at 0,0, and draws it into an ARGB_8888 bitmap on a Canvas. StartCommand does the same and keeps the bitmap to write a PNG. SetupActivityTest only calls root.draw onto a fresh bitmap, so it skips measure and layout and does not match what the phone does. I'll move the sequence into InstrumentHost as a static helper. That class already holds shared view checks such as shown. The helper returns the Bitmap so StartCommand can save it, and the two tests can simply ignore the return value.

The helper keeps the exact order: measure EXACTLY at the root's current size, lay out at that size, then draw. I'm not adding any new sizing logic. Each caller then drops its Bitmap, Canvas and View imports where they are no longer used, and InstrumentHost gains the Bitmap and Canvas imports. The tests should still pass. The change that matters is that SetupActivityTest now runs measure and layout before it looks for "AR0002" and checks that no field shows an error.